Saving an image from the image dialog crashes whenever the image view holds anything other than a bitmap-backed drawable, such as a placeholder or an image that hasn't loaded yet. Saving should never crash. When there is no usable bitmap, the user should see a save-failed toast instead.

Right now onButtonClick in SaveImageClickListener casts imageView.getDrawable() straight to BitmapDrawable, and the comment already admits the cast fails for other drawable types. A null drawable casts fine but then fails as soon as it is used. A BitmapDrawable can also hold a null bitmap. Each of these ends in an exception inside a click handler, which crashes the app instead of telling the user anything. The right response is to bail out before the cast and show the same kind of failure toast the app uses, "保存失败~", via ToastUtil with adapter.context.

I add a guard at the top of the method. It checks instanceof BitmapDrawable, which also rejects null, and then checks that getBitmap() is non-null. I don't try to turn other drawables into bitmaps by drawing them onto a canvas. That adds complexity for cases that are probably placeholders anyway. The file naming and saving logic stays as it is. A test should cover a null drawable, a non-bitmap drawable, and a BitmapDrawable with a null bitmap. Each should show the toast and save nothing.